Searching trips in the expandable list can crash or show wrong rows. The filter swaps out the adapter's trip list on a background thread while the list view may still be reading it. The visible list should change only when filter results are published.

Right now performFiltering writes the result straight into the adapter field trip_list. That holds for both the empty-query case, where it points back at mArrayList, and the filtered case. Then it wraps that same field in FilterResults. performFiltering runs on a worker thread. So while the filter is still running, getGroupCount, getChild and similar calls on the UI thread can see a different list than the one the ListView last counted, and that is how inconsistent or out-of-bounds reads happen.

The fix is to build into a local variable and return only that. The field is left for publishResults to assign on the main thread. I need to check that publishResults really does assign trip_list from filterResults.values and then call notifyDataSetChanged. If it relies on performFiltering having set the field already, it has to change too. A test should type a query and clear it, then confirm that the group count matches the displayed list at each step and that the empty query restores the full mArrayList.